The parameter names of updateTeacherInfo in the person-settings presenter do not match the request fields they fill. The argument named file is sent as "headImage", and the one named headImage is sent as "imageModel". The contract uses data and date. Callers have to rely on a comment to get the order right. The names should say what each value is, so the call is hard to get wrong.

Right now PersonSetPresent.updateTeacherInfo(file, headImage, nickName) puts file under "headImage" and its headImage argument under "imageModel". Only a comment warns callers about this shift. The abstract declaration in PersonSetContract.Presenter names the same three parameters data, date and nike_name, and its doc says the image address goes in as data and "URL" as date. The request itself is correct. The risk is that a reader who sees a parameter called headImage passes the image there, and it ends up in "imageModel".

I will rename the parameters on both the contract and the implementation to headImage, imageModel and nickName. Each map key will then come from the argument with the same name, and I will drop the warning comment. The position and order of the arguments stay the same, so existing callers probably need no change. I still need to check the activity that calls this method to confirm it passes the image path first and "URL" second. A test should check that the map sent to mModel.updateTeacherInfo holds each argument under its matching key, on top of the base params.